The Done-key listeners on the triangle fragments' input fields name their second parameter `keyCode`, although it receives an IME action ID. Anyone reading the code can take it for a key code. The parameter should carry a name that matches what it holds, in every triangle fragment, and behaviour should stay the same.

In Triangle4Fragment, the `setOnEditorActionListener` lambda on `triangle_value_h` takes `(tv, keyCode, event)` and compares `keyCode` with `EditorInfo.IME_ACTION_DONE`. For an editor action listener, the second argument is the action ID reported by the IME, and the constant it is checked against is an action ID too. The code works, but the name says it is a key code. That can lead someone to compare it with `KeyEvent` constants, or to mix it up with the `event` argument. I am renaming the parameter to `actionId`, which matches the Android callback signature.

This is a rename only. The `IME_ACTION_DONE` comparison, the keyboard hiding for `triangle_value_b` and `triangle_value_h`, and the rest of the handler do not change. The same misleading name appears in Triangle2Fragment on `triangle_value_c` and in Triangle3Fragment on `triangle_value_h` and `txt_triangle_value_a_d`, so I am renaming those too to keep the fragments consistent. No new test is needed. Existing behaviour, where Done hides the keyboard and triggers the calculation, should keep passing.